Many test classes look up a project file from its path relative to the project folder. Each class does this its own way, through a private helper, a method on a driver class, or an inline LocalFileSystem call as in the KDoc test of SmlConversationCollectorTest. The duplication makes tests noisy and inconsistent. Every test should use one shared way to get a project file by relative path.

Right now the KDoc test in SmlConversationCollectorTest builds the path by hand. It calls LocalFileSystem.getInstance().findFileByPath with project.basePath plus "/src/Calc.kt", asserts the result is non-null, and opens the file in FileEditorManager. BotModelMakePromptTest, ContextDrawerControllerTest, QueryBoxDriver and GenerateComposePreviewActionTest each keep their own copy of the same lookup. One of those is already a private Project.file extension. The cleanest fix is to promote that form. I will put a public Project.file(path) extension in the same file as TestHost. It returns the VirtualFile found at "$basePath/$path" and keeps the !! so that a missing file still fails loudly.

I am not adding a method on TestHost or a parameter to each test, because the receiver form is already in use and reads naturally at each call site. With this helper in place, the KDoc test calls project.file("src/Calc.kt") and its LocalFileSystem import is no longer needed. Its behaviour does not change: the same file is opened, and the doc-comment assertion stays as it is. Other callers move to project.file too, such as box.project.file in QueryBoxControllerTest and p.file in the preview test, and each one imports com.android.studio.ml.file.